Loading proxy server addresses from a subscription profile fails when a proxy's name is written as a bare number (YAML reads it as a number, not text), or when an entry lacks a name or server. The whole load breaks instead of skipping bad entries. Numeric names should be read as text, matching how the engine reads them. Entries missing a name or server should simply be skipped. The profile file should also be closed after reading.

Right now ProxyServerAddressLoader parses the profile with a SafeConstructor Yaml. It casts each proxy entry's "name" and "server" straight to String. A profile entry like name: 2046 comes back as an Integer, so the cast throws. A missing server gives null, and that cast throws too. Either way the exception lands after proxyServerAddress has already been cleared, so the whole load fails on one odd entry. The engine accepts a numeric name as text, so our lookup table should too. I'll take the value with toString() when present and continue past the entry when it's null, instead of casting. The existing isNotEmpty check still drops empty strings. Entries that aren't maps still make the cast throw; I'm keeping that as is. The FileInputStream passed to yaml.load is also never closed, so I'll wrap it in use.

LinesActivity has the same parse loop and the same stream leak, so it needs the matching fix. A test should load a profile holding a normal entry, a numeric-named entry and a server-less entry. It should check that the numeric name maps to its server as the text "2046" and that the server-less one is absent.